Several tax and service-charge calculation routines in TransactionCalculatorPResto read the row's item id (or fixed-asset id) from the dataset before they check whether the dataset has any rows. When these routines run on an empty dataset, the read comes first, so instead of quietly returning as intended they can fail on an empty detail grid, for example when a new transaction has no lines yet. An empty dataset should be a harmless no-op in every one of these calculators. Calculations on non-empty datasets must give exactly the same results as they do today.

Each of these calculator methods declares its BigDecimal and String locals, reads `ds.getString("itemid")` (or `ds.getString("faid")` in the fixed-asset variant), sets up `MathContext mc = BLUtil.MC_FOUR`, and only then checks `ds.getRowCount() == 0` to return early. The early-return guard is plainly meant to protect the rest of the method from an empty dataset. But the id lookup happens before it, so the method touches the current row's column even when there is no current row. Whether `getString` throws or returns something meaningless on an empty dataset depends on the dataset class and still needs a look. Either way, doing the read before the guard is wrong. The read is only needed by the tax or service-charge lookups that follow the guard.

The same ordering shows up in six places. There are two taxid-based and two scid-based methods that use `itemid`, one more taxid method that also uses `itemid`, and the fixed-asset tax method that uses `faid`. I want to fix all of them together so the pattern does not survive anywhere in this class.

The smallest correct fix is to move each id read to just after the `getRowCount() == 0` return and just before the `isNull("taxid")` / `isNull("scid")` branch that first uses it. I considered wrapping the read in its own null or empty check, or passing the id in from the caller. Both would change signatures or add redundant checks, and the guard already exists and expresses the intent. Moving the declaration below the guard also keeps the variable's scope close to where it is used. Nothing between the old and new position depends on the id: the lines in between only set up `mc`, check the row count, and in some methods assign `taxid = taxexp = null` or `scid = scexp = null`. So for a non-empty dataset the computed values are unchanged, because the same column is read from the same current row.

Edge cases: a dataset with rows but a null `itemid` behaves as before, since I am not changing how the id is used. A dataset whose `taxid` or `scid` is null still skips the lookup branch as it does now. The only behavioural change is that an empty dataset returns before any column access. No callers need to change because the signatures stay the same. Other classes probably have the same read-before-guard shape and may deserve the same check, but that is outside this change.

A test should call each affected calculator with an empty dataset and assert that it returns without an exception and leaves the dataset untouched. A second test should run a one-row dataset with a known item, taxid or scid, and price, and check that the tax and service-charge amounts match the values the current code produces. That pins down that only the ordering changed. The fixed-asset method should get the same pair of tests using `faid`.